Activities and fragments never get their dependencies injected, because the application class is a plain Application. It offers no injector, and nothing sets up Branch referral tracking when the app starts. The app should inject every screen from one application-wide graph and start Branch at launch.

Today ADCApplication extends Application. Its onCreate calls super first and then stores the static instance that AppPreferences and the dependency graph start from. Screens that take injection, such as HomeActivity and the contest fragments through their subcomponents, have nothing to pull an injector from. I mean to make the class a DaggerApplication and have applicationInjector return AppComponent.create(this). Then the dispatching injector reaches each activity, and fragments go through their activity's subcomponent.

Order in onCreate matters. DaggerApplication's onCreate probably builds and injects the component right away. The database factory reads applicationProvider, and other code may reach for the static instance. So I assign instance before calling super, and only after that call Branch.getAutoInstance(this). I also need a nullable homeActivity field, probably for code elsewhere that has to reach the home screen, which still needs a look. A test should confirm that an injected activity gets its fields on launch and that instance is non-null during injection.